The contact list adapter picks layouts and filters contacts by comparing view types against the bare numbers 0 and 1. A reader cannot tell which number means a contact row and which means the "add manually" row without tracing the code. I want these checks to read by meaning, so the adapter is easier to maintain and a renumbering cannot make its checks disagree.

In ContactListAdapter, onCreateViewHolder switches on 0 to inflate list_item_contact into a ContactItemViewHolder and on 1 to inflate list_item_add_manual into a ContactAddManualViewHolder. The list-building and query-filtering paths also test `it.viewType == 0` before casting to Contact.ContactInfo. That cast is only sound because 0 happens to be the contact-info type, and nothing in these expressions says so. The meaning of the numbers probably lives in the Contact classes' viewType definitions, and the adapter just repeats the raw values. If one side changes and the other doesn't, the cast in the filter could throw, or the wrong layout could be inflated.

I'll refer to CONTACT_INFO_VIEW_TYPE and ADD_MANUAL_VIEW_TYPE everywhere the adapter currently uses 0 and 1: both `when` branches and both masterList filters. These names need to resolve to the same values the Contact subclasses report from viewType. It's worth checking that those subclasses use the same constants rather than their own literals. Otherwise the drift risk just moves elsewhere. Behaviour should stay identical. A test should confirm that a ContactInfo inflates the contact layout, that AddManual inflates the add-manual layout, and that filtering by query still excludes selected contacts and keeps AddManual in place.